The preference helpers in ApplicationClass carry needless temporaries. Each count-down flag method declares a boxed Boolean, assigns it, then reassigns it before use, and getLockCountTime stores its result in a local only to return it. This noise makes the flag logic harder to read and audit. The helpers should be tidied so each one states its read or write directly, with the stored values, names and behaviour unchanged.

Right now setIsStartCountDown, getIsStartCountDown and saveIsStopCountDown each declare a `Boolean isBoolCountDown = false` that does nothing useful. The setters overwrite it with a constant and pass it to putBoolean. The getter assigns the result of getBoolean to it and returns it. getLockCountTime does the same with `glct`. I am passing the literal true or false straight to putBoolean and returning the getBoolean and getInt results directly. This also removes the pointless boxing to Boolean. I am not merging the three flag methods into one parameterised helper. Callers use them by name, and the point of this pass is readability, not a new API.

The comment requiring the file name and key to be "BOOL" in all three methods must stay intact. The "KEY" file and key in getLockCountTime must not change either. Defaults stay false and 0, and commit() stays synchronous. The same cleanup applies in the service, MainActivity and OnlyCountDownActivity, where locals are assigned and then overwritten, and calls like getString or getBaseContext have their results discarded. Dropping those discarded calls is fine because none of them has an effect anyone relies on. A test should set the flag, read back true, stop it, read back false, and check that getLockCountTime still returns 0 when nothing is stored.